Several names in the settings screen are unclear. The onCreatePreferences parameter is called just "s", and the local holding the music player service uses the Hungarian-style "mService" even though it is a local, not a field. Rename them so the code reads clearly, with no change in behaviour.

Right now onCreatePreferences takes a String named "s" and passes it straight to setPreferencesFromResource. That value is the root preference key, so calling it rootKey says what it is. In the notification toggle handler, the result of MusicPlayerService.getInstance() goes into a local called mService. The "m" prefix normally marks a member field, so for a local it misleads. I'll rename it playerService. The null check, the destroyNotification call when the switch is turned off, and the isPlaying guard before createNotificationPlayer all stay exactly as they are. Only the identifier changes.

Both names are local to one method, so nothing outside this class refers to them and there are no callers to update. The other renames in the same cleanup also need updating wherever they are referenced. The syncObjects spelling in the sync helper is one; its callers in the tab fragment are covered, and I still need to check for any others. Since behaviour doesn't change, a build plus a quick manual check of the notification switch with the service running and stopped is enough.